The history-loading handler for the live chat room still goes through getter and setter wrappers on LiveChatRoomVM: the room id, the chat room id, the load-more flag, the message list and the current page. The view model now exposes these as properties: lives, groupId, canLoadHistory, dataList and mPage. The handler has to use them directly so it compiles again and keeps behaving the same.

Today onHistoryLoaded checks the incoming roomId and chatRoomId against getRoomId() and getChatRoomId(), and drops late results if the room has changed. It then sets the load-more flag through setCanLoadHistory. It reverses and filters the returned list, inserts it at index 2 of messageList, and emits 1011 when getCurrentPage() is at most 1. The view model now exposes these values as properties, and the fragment already reads lives, dataList and canLoadHistory directly. So this handler should be changed to match rather than keeping accessor shims alive.

I map each accessor to its property. The room check compares roomId against lives?.id and chatRoomId against groupId. The flag becomes an assignment to canLoadHistory, the list is dataList, and the page is mPage. I keep the logic itself unchanged. A batch of 20 or more still enables loading, while 19 or a null list disables it. Insertion still happens at position 2, with any exception going to the outer catch. The filter with Gson parsing stays as it is.

One edge case: if lives is null, lives?.id is null and the check fails, so the result is ignored. I still need to confirm that this matches what getRoomId() used to return. A test should pin three things: the 20-versus-19 threshold, the reversed order at index 2, and that a result is ignored once the room id or group id differs.